Many screens, this video list fragment among them, still cast every findViewById result explicitly, for example (FrameLayout) view.findViewById(...). With a generic findViewById these casts are redundant. Lint flags them and they clutter the code, so I want them gone across the project while keeping behaviour the same.

In the dynamic list fragment, two places look up R.id.player_container and cast the result to FrameLayout. One is onChildViewDetachedFromWindow, which checks whether the container still holds mVideoView. The other is the scroll handling that works from holder.itemView and reads getLocalVisibleRect. findViewById on View and Activity is probably the generic form, which returns T extends View. If so, assigning the result to a FrameLayout local infers the type, and the explicit cast adds nothing. It just repeats the type already on the left-hand side. I'm dropping the cast and keeping the declared type, so each call site stays readable and the same.

If the support library is older and findViewById is not generic, this won't compile. I need to confirm the compile SDK or androidx version before relying on it. Runtime behaviour doesn't change: a wrong view type still throws ClassCastException, now from the implicit cast, and the null checks stay. The same cleanup applies in the other activities, fragments and popup windows. Tests don't need to pin anything beyond the project compiling and the list's video playback behaving as before.